Saving a server config with a blank GUID reads and parses the stored server list twice: once to find an already-saved matching config, and again to decide whether to append the key. This is wasted work on every save. It should read the list once, with no change in behaviour.

In encodeServerConfig, when guid is blank, the key is resolved by calling decodeServerList() and searching it for an entry whose decoded config equals the given one, falling back to a fresh UUID without dashes. After writing the profile to profileStorage, the method calls decodeServerList() again to check whether the key is present, and if not, appends it and writes the list under KEY_SERVER_LIST. With a non-blank guid the list is parsed only once, so the duplicate parse happens only on the blank-guid path. I will decode the list once at the top and reuse it for both the lookup and the contains/add step.

Apart from the lookup's decodeServerConfig calls, the only thing between the two reads is the profileStorage.encode call, which writes the config rather than the server list. So reusing the first copy should give the same result, though I want to confirm that nothing else writes KEY_SERVER_LIST in between. The per-entry decodeServerConfig calls inside the search stay as they are. Tests should cover three cases. A blank guid with a config that is already saved keeps its existing key and does not duplicate the list entry. A blank guid with a new config adds exactly one new key. A non-blank guid that is not yet in the list gets appended.